When a game does not set a Google pay-done listener (or clears it), payment failures should not break the app. A refused store order, or a coin exchange the server rejects, should end quietly with no callback to the game. The player should still see the "Payment failed." toast after a failed exchange.

The failure paths in the payment flow probably call the listener stored through `setGooglePayDoneListener` without checking it. This covers the path where "/v1.4.1/order/hw/add" keeps failing and the path where "/virtualcoin/exchange" fails after the player confirms spending coins. If the game passed null, those calls likely throw and take down the flow before the toast appears. The success paths may do the same, and they need a look too.

I could swap a null for a do-nothing listener inside the setter. Instead I will check for a missing listener at each place that reports a result, so the setter keeps exactly what the game gave it. The toast must not depend on the listener, so it still shows when nothing is registered.

The same kind of null guard is needed for the analytics listener set through `setOnSubmitTADataListener`. Its case is a new account logging in on a pay-way "19" game. Login should still finish and show the welcome toast, so that path needs the same treatment.

The test should cover both payment paths with the listener set to null, with each endpoint failing five times in a row. With the order endpoint failing, buying GEM should give an empty result, meaning nothing is reported to the game. Then, with 100 coins, buying GEM again and tapping btn_confirm while the exchange fails should print "toast: Payment failed.".